The map update action in the Google Map fragment has fallen out of step with the data binding it drives. It still reads and writes binding state under names the binding no longer uses: the floor comparison, the pinned or navigating flag, the camera-following flag and the playing setter. It also inflates a layout for the colour label that no longer matches the binding type it expects. As a result the action does not build against the current binding classes. Every branch should read the binding's current state and inflate the right layout, with the map behaviour itself unchanged.

MapUpdateAction switches on actionIndex and reaches into fragment.binding for its state. The start marker's visibility depends on currentFloor being equal to locationFloor and on isNavigating being false. Inside the navigating branch, markers are filtered by currentFloor. Actions 7, 8 and the tile-overlay branch choose between selectedMarker and userPos based on isNavigating. Action 8 and the overlay branch also check isCameraFollowing. The player branch calls setPlaying(false). Action 4 inflates R.layout.text_item3 as a TextItemBinding3. None of these names matches what the binding now exposes, so the file does not compile against it.

The binding's current accessors carry different names for the same values. The floor pair is now eventCount and selectedIndex. The navigating flag is isPinned, and the camera-following flag is nightMode. The playing setter is setIsPlaying. Some of these names read oddly for what they guard. It is unclear why a floor comparison goes through eventCount and selectedIndex, and why a camera-follow check goes through nightMode. Still, these are the accessors that hold the values this code depends on. I am mapping one to one, so every condition keeps its shape and only the property it reads changes.

I could add getters to the binding that bring back the old names as aliases. That would leave two names for each value, and future readers would have to guess which one is real. Pointing the action at the names the binding actually has is the smaller change and leaves nothing stale behind. One accessor is missing, though. The sheet binding has no getter for the night-mode field, so MapSheetBinding needs getNightMode returning mIsNightMode. I am also adding getIsTracking and getPlayer there, so those fields can be read the same way. I still need to confirm that fragment.binding is the binding type that carries these properties.

The layout swap needs care. DataBindingUtil.inflate casts the result to the requested type, so im_poi_icon_official_guide has to be the layout that generates TextItemBinding3. If it is not, the call fails at runtime and not at compile time. I need to open that layout and check its binding class and its text variable before relying on setText.

The edge cases stay where they were. Every read of isPinned and nightMode still uses !!, so a binding that was never given a value throws exactly as it did under the old names. I am not changing that here. Action 0 still writes isVisible only when it differs from the computed value. The player branch still clears the playing flag before setting playWhenReady to false, and only when playWhenReady was true. Actions 7 and 8 still skip their work when the chosen position is null.

A test should pin down the mapping, not just compilation. For action 0, it should check that the start marker is visible exactly when eventCount equals selectedIndex and isPinned is false, and that repeated calls do not reassign visibility. For action 7, pinned should take the selected marker's position and unpinned should take userPos. For the player branch, a playing player should end with isPlaying false and playWhenReady false, and a paused player should not touch the flag. For action 4, inflation should return a TextItemBinding3 whose text is the house colour string, which also catches a wrong layout.